The preset actions in the fasting screens use unclear single-letter interface types for their no-argument action and their one-argument callback, and they return an equally unclear unit marker. Kotlin callers and the rest of the app expect the standard Kotlin function types and Kotlin's own `Unit`. Passing these actions around, or handing them a normal lambda as the callback, needs awkward adapting. The preset action should work as an ordinary Kotlin no-argument function, accept an ordinary one-argument Kotlin function as its callback, and return `Unit` from every branch. Its current per-case behaviour must stay the same.

`PrefSetAction` implements `u8.a_2` and holds a `u8.c_2` callback. Its `b()` method switches on `caseIndex`. Cases 0, 5 and 7 push `Boolean.TRUE`, and cases 6 and the default push `Boolean.FALSE`. Cases 1 to 4 push text resolved through `ComposeUtils.text` from `Strings.presetPrimary`, `presetSecondary`, `presetPrimary` again, and `presetTertiary`. Every branch then returns `e8.p_2.a`. These type names are unclear, and they stop the class from fitting in wherever a plain Kotlin `() -> Any` or `(Any) -> Any` is expected.

I am moving the class to `Function0<Object>` and typing the callback field and the constructor parameter as `Function1`. Each branch will return `Unit.INSTANCE`. I am keeping the class shape: one class with a `caseIndex` switch. I am not splitting it into separate lambdas, because callers already build it by index, and changing that would widen the change. The text is still resolved each time the action runs, not when it is built, and the comment says so. The same substitution is needed in the sibling classes: `ValueDispatch`, `SubmitAction`, `ClickHandler`, `PaywallContent` (now `Function2`, with its method renamed to `invoke`) and `CanvasEffectDrawer`. Two of those classes, `PaywallContent` and `CanvasEffectDrawer`, also swap `v8.k_2` checks for `Intrinsics`. In `PrefSetAction`, the entry method is still `b()` and the callback is still called through `.a(...)`. Both still need a look against what `Function0` and `Function1` actually declare, so this compiles and dispatches correctly.

A test should build `PrefSetAction` for each index 0 to 7, plus one out-of-range index, with a recording `Function1`. It should check that the recorded value matches the branch (the right Boolean or the right resolved string) and that the return value is `Unit.INSTANCE` in every case. It should also check that the text is read again if the string source changes between two calls.